The file conflict dialog does not do what its buttons say. Choosing "Skip" sends the code for replacing, "Rename" sends the code for merging, "Overwrite" sends the code for skipping, and "Merge" sends the code for renaming. The file manager's mode values are also ambiguous: skip and rename share the same number, so the two cannot be told apart. Every button should send the outcome its label promises, with or without "apply to all". Copy, the dialog and file operations should all read one consistent set of codes, so that a conflict is never resolved in a way that loses data.

Right now `FileConflictDialog` picks its results through Java-style calls such as `FileManager.getModeSkip()` and `getModeMerge()`, and the pairings are crossed. In `open`, a file conflict labels the positive button "Overwrite" but assigns the skip mode. A directory-onto-directory conflict labels it "Merge" but assigns rename. `onNeutralButtonClicked`, the Rename button, reports merge. `onNegativeButtonClicked`, the Skip button, reports replace. On top of that, the companion in `FileManager` sets `modeReplace = 1`, `modeMerge = 2`, `modeSkip = 4` and `modeRename = 4`. Skip and rename collide, so even a correct mapping could not be decoded reliably.

The fix has two parts. The first is the table. The companion becomes skip = 1, rename = 2 and a single proceed = 4. `modeReplace` and `modeMerge` both alias proceed, because overwriting a file and merging into a directory are the same decision to go ahead, and the copy code decides which applies by the kinds of the paths. I keep the two alias names so the dialog reads in terms of what the user sees. The second part is the dialog itself: Overwrite sends `modeReplace`, Merge sends `modeMerge`, Rename sends `modeRename` and Skip sends `modeSkip`.

While I'm in the file, I switch to property syntax throughout. The companion vars are Kotlin properties, so `FileManager.modeSkip` is the natural form, and the getter-call form doesn't fit them. `Dialog` now exposes `title`, `cancelable`, `positiveButtonText`, `negativeButtonText` and `neutralButtonText` as properties that forward to the old setters. So `init` and `open` assign those properties. `node.getName()` becomes `node.name`, and the button ids are read as `Dialog.negativeButtonId` and `neutralButtonId`. That last form probably needs a matching property on `Dialog`, which I should confirm.

When "apply to all" is checked, each result is OR-ed with `applyAllFlag`. I still need to check that flag's value against 1, 2 and 4 so it cannot be mistaken for a mode bit. The fallback in `FileManager.copy` used to be `modeSkip or modeRename`, and with the new values that expression means something different. That branch and `FileOperation`, which also consumes these codes, need a look so all three agree on the same table.

A test should drive each dialog callback with the "all" checkbox both unchecked and checked, and assert the exact value passed to `onPromptResult`. It should open the dialog for a file conflict and for a directory-onto-directory conflict, and check the positive label and `positiveButtonAction`. It should also assert that skip, rename and proceed are pairwise distinct and don't overlap `applyAllFlag`.